The push notification handler in PushNotificationManager has some needless clutter. The bundle-key logging copies the key set into an array and then indexes into it. The "your turn" message text goes through a throwaway temporary string. The app version lookup declares a local PackageInfo only to read one field from it. Two imports exist only for that clutter. Please tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same: the same log output, the same notification text, and the same version string.

When a push bundle arrives, the handler logs every entry. It does this by taking bundle.keySet() into a Set<String>, copying that into a String[] sized to the set, and looping by index. Each value is cast to String and printed with the "NotifySysAsyncMP Key" prefix. An enhanced for over bundle.keySet() gives the same keys in the same order with no extra array. The cast and the print text stay the same, so the log lines and any ClassCastException on non-string values are unchanged. Once the loop is gone, the Set import is unused and can go.

In the turn-ready branch, nameStr is set to "" and then immediately overwritten by toTitleCase(lStrFirstName+" "+lStrLastName). I'll inline that call into the concatenation for vContentText. The resulting message is character-for-character the same. The version lookup does the same kind of thing: it declares a PackageInfo, assigns it, and reads versionName. Chaining .versionName onto getPackageInfo(...) inside the existing try keeps the catch path as it is. That lets me drop the PackageInfo import.

I'm not touching anything else. The other branches, the strMessage parsing and the notification building stay as they are. Nothing outside this file should depend on these locals, but I'll check for compile warnings about unused imports after the edit. A test would build a bundle with several string extras, including a "type" that contains the turn-ready marker, and first and last names in mixed case. It should assert that the logged keys match the bundle keys and that vContentText reads "Your Match with " plus the title-cased full name plus " is ready for your turn!". A separate check should confirm that the version string matches the package's versionName.